The dialog callback handler no longer builds against the current code around it. The red packet fragments, the gift sheet builder, the description popup, the settings config holder and the red packet list fragment now expose different members, parameter shapes and visibility, and the handler still calls the old ones. Every dialog branch it serves should build and behave as before: the emoji and gift sheets, the red packet create and detail flows, and the lucky-gift tip popup. The popup should still not stack on repeated events and should still hide itself later.

Today `DialogActionHandler` routes several dialog callbacks by caseId, and many branches call members that have since moved. The red packet branch reads `fragment.currentFragment?.getState()` and compares `section.type` with `packetType?.value`. The lucky-gift branch reads `builder.mDialog`, decodes `SettingConfig` through `KvCacheExt.decodeCachedValue`, writes to `popup.configState` and `popup.textState`, calls `tx.appendSpanned(...)` as an extension, and ends with `builder.hideLuckGiftPopupLater()`. The detail branch calls `RedPacketListDialogFragment.showRedPacketDetailDialog`. None of these match the collaborators as they stand now, so the work is to adapt call sites, not to redesign the handler.

For the red packet page I switch to the `state` property and compare `section.type` with `packetType` directly. That only preserves behaviour if `packetType` has the same type as `section.type`, probably an Int, so I need to check it. Otherwise the equality silently becomes false and no packet is ever created. The validation rules stay as they are: type 0 needs a positive time and count, and type 1 also needs a non-empty label. Creation still runs in the fragment's lifecycleScope. In the list fragment, `openRedPacketDialog` is now public on the companion, so the detail branch calls that.

For the lucky-gift popup, the anchor comes from `builder.bottomSheet`. The null check and the `isShowing` guard stay, so repeated events still do not stack popups. The tip text now comes from `GlobalUserManager.getInstance().settingConfig.value`, the same flow that other code collects, instead of a cache decode. I should confirm that `.value` is never null before the first emission. The width config goes to `layoutState`. `appendSpanned` is now a plain function that takes `tx` as its first argument. `descState` takes a String, so I pass `tx.toString()`. That probably drops the span styling, and I want someone to look at whether the popup should accept a CharSequence. `tx` is still cleared before each append. The delayed hide becomes `GiftPopupDismissCoroutine(builder)` inside `builder.scope.launch`, which means it must be a suspend function that performs the same wait and hide. The weak anchor check is unchanged, so the hide is still launched when the anchor has been collected.

The constructor for the gift sheet now expects a `Ref.ObjectRef<ViewGroup.LayoutParams>` rather than a bare `lp`. It is unclear why it takes that form. I build a fresh ref per call with `element = lp`, which keeps each call independent. `EmojiCache.dataTransform` and `ContextUtils.runIfAlive` now take function types. I pass lambdas that construct `ChatActionCallback(sheetBuilder, 0, 6)` and `GiftMessageViews(binding, 0)` and invoke them. That keeps the same arguments and creates the object only when the callback fires. `GiftMessageViews` replaces `MagicBoxBindingAction`, and I should check that it does the same binding work with the sheet's context.

Tests should pin down the following. The handler builds. Type-mismatched sections create nothing, and matching valid ones do. A second `ShowLuckGiftPopupEvent` while the popup shows is ignored. An empty localized tip shows nothing. The popup width is three quarters of the screen width with integer division. The detail branch opens the red packet dialog. The emoji branch for vipIndex 0 still delivers transformed data to the chat callback.